When I swipe up or down in a live room, the app moves to the neighbouring entry of the list I opened the room from. That entry can be an ad, a home-tab entry or a different kind of room, so the swipe lands on something that is not a live room. Swiping should skip those entries and go to the next real live room, in either direction.

Today onRoomFling finds the current anchor in the "follow_list" extra. It then steps one place up or down with wrap-around and opens whatever sits there. The list comes from mixed feeds, such as the hot list with a tab entry placed inside it. So that neighbour is often not a live room, and getIntent is handed an Anchor it cannot show as one. Live rooms appear to have getItemType() == 0, so I will keep stepping in the fling's direction until I reach one. I bound the loop by followList.size() so a list with no live room cannot spin forever. If the walk ends back on current, or stops on something that is still not type 0, I return false and the fling does nothing.

I could filter the list down to live rooms first. But the same list is passed on to the next room, so stepping over entries keeps it intact.

The test should build a list of Bob, a tab's entry, then Carol. Swiping up from Bob should reach Carol, and swiping down from Carol should come back to Bob. That covers skipping an entry in both directions.